Several server calls in the volunteer app's API interface are declared with response types that do not match what their screens expect. This affects the details submission, the household list for mobile number updates, and biometric authentication. Because of the mismatch, those screens cannot read their results. The People hub also needs to fetch the citizen eKYC list for a secretariat from the server's getCitizenEkycList route, and no call for it exists yet. These calls should be typed correctly and the missing one added.

Today the interface types submitDetails as returning app.model.ApiResponse, getMobileUpdateHouseholds as household.HouseholdInfoResponse, and submitBiometricAuth as HealthCardMembersResponse. The screens that use these calls expect different shapes. The mobile-number-update household list, for example, wants a response that has a response code, a message and a list of households, and it hands that list straight to its adapter. With Retrofit, the declared return type both decides how the body is deserialized and fixes the Callback type a caller has to supply. So a wrong declaration either breaks compilation at the call site or yields a body whose fields never fill.

I am correcting the declaration for each route rather than bending every caller to the old types. Each route has exactly one declaration, and the caller code already matches the intended shapes: submitDetails becomes a survey response type, the household call becomes a household list response, and biometric auth becomes a plain ResponseStatus. For the People hub I am adding a POST to getCitizenEkycList that takes the existing SecretariatRequest, which is the same request the house-place screen builds from the secretariat code and cluster id. It returns a dedicated eKYC list response.

Anything else that still enqueues these three calls with the old callback types will stop compiling. Those call sites need a look and must move to the new types. The response classes also have to exist with fields that match the server JSON.

A test should check three things. First, the household list call deserializes the households and the response code. Second, a "600" or "401" code ends the session. Third, the eKYC call posts the secretariat request to the right path.